Toast calls across the app pass the message style as a bare number such as 1 or 2, so a reader cannot tell which style a call means without opening the toast helper. Each call should state its style by name, and what users see must not change, so the block and unblock messages on the user timeline look exactly as they do now.

In the user timeline fragment, the block and unblock responses each end in a Tools.toast call with the literal 1. This holds whether the status matches VariableBag.SUCCESS_CODE or not, so all four calls use the same style. In the complaint and discussion fragments, 2 goes with success messages and 1 with failures. The numbers only make sense if you already know Tools.toast. I want named values on VariableBag, which already holds SUCCESS_CODE, so the meaning sits at the call site. I could add an enum or overloads to Tools.toast, but that changes its signature everywhere. Named int constants keep every caller compiling as it is.

The value behind the error constant has to equal 1, or the change is no longer purely a rename. I still need to confirm that. The same sweep covers the reminder dialog, the complaint, vehicle, discussion and my-timeline fragments, and probably others. The success branches here also get the error style. That is worth a separate look, but this change keeps them as they are. A test should check that each rewritten call still passes the same int as before.